The shared server config no longer exposes the external deep-breathe and audio directories as fixed constants. They become regular fields named in camelCase, probably so the location can be set when the app runs instead of being fixed at build time. The rest-period breathing audio still has to be copied from that external folder into its real storage path as before, so the code reading those directories must follow the new names and keep behaving the same.

BreatheRest.hasLocalFile builds three source paths from ServerConfig.EXTERNAL_DEEP_BREATHE_DIR, followed by "v", the stored curver and CommonUtils.url2FileName of the start, middle and end URLs. It copies each into getRealStartPath, getRealMiddlePath and getRealEndPath with the stored curver, so no snapshot is refreshed. The start and middle copies pass a null listener and their results are ignored. Only the end copy receives resultRunnable, and its boolean is what the method returns. BreatheScene.hasLocalFile does the same for one file through EXTERNAL_AUDIO_DIR. With the upper-case constants going away in ServerConfig, both callers have to point at externalDeepBreatheDir and externalAudioDir. A plain rename of the reference is the whole fix. Keeping an alias constant would only leave two names for one path.

Nothing else about the copy changes: the naming scheme, which curver is used, the null listeners and the single returned result all stay as they are. The concatenation still assumes the directory value ends with a separator, so that needs a check if the field is now set at runtime. Also, if it is assigned late, it could still be null when hasLocalFile runs, and the source path would become a "null" string. That initialization order still needs a look. A test should set the directory value, put files named v<curver>_<name> there, and check that all three parts reach their real paths and that the return value follows the end copy only.